ColorPainter keeps its color filter in a project-local ColorFilterParam type. It should use Compose's own ColorFilter instead, so its applyColorFilter override matches what Compose's Painter hands it. That way a filter from Compose flows through unchanged and the class lines up with the other painters.

Today ColorPainter extends Compose's Painter but declares its colorFilter field and its applyColorFilter override in terms of ColorFilterParam. That is a separate local type, so the override's parameter does not line up with the Compose ColorFilter that the base class deals in. The same mismatch runs through the other painters and PainterElement, and they are moving to androidx.compose.ui.graphics.ColorFilter at the same time. The simplest consistent fix is to import ColorFilter and retype the field and the parameter. Wrapping or converting between the two types would only keep the split alive.

Behaviour stays the same. applyColorFilter still stores whatever it receives, null included, and returns true. The draw code elsewhere in the file that reads colorFilter probably passes it on to DrawScope and still needs a look to confirm its types fit. A test should check that a filter applied through Painter.draw reaches the solid fill.